When a new ticket is opened from an alert, or from a screen that passes a MACHINE_ID and MACHINE_NAME extra, the ticket details callback attaches the machine as a MachineSummary. Elsewhere the ticket's machine is now handled as the common inventory base type, so this path is out of step with the rest of the ticket flow. Tickets created this way should carry the device's id and name in the same base inventory form everything else expects. They should behave like any other ticket with a linked device, with the same id and name kept.

Right now the callback sets the machine in two places, and both assign a new MachineSummary to viewState.currentTicket.machine. The alert branch puts the alert's device id on that object, and a separate block sets its name, each time casting the field back to MachineSummary. The MACHINE_ID intent branch does the same. It reads the id with getLongExtra and a default of 0L, then reads MACHINE_NAME, which may be null and has its own check.

The ticket model now works with the broader InventoryBase type for the machine, so creating and casting to MachineSummary here is too narrow. Once other code stops producing MachineSummary, those casts may not match. The smallest consistent fix is to create and cast to InventoryBase in every place in this file, swap the import, and update the comment, which names the type. I am not adding a conversion layer or keeping MachineSummary and converting later. Another option would be to drop the casts by typing the field differently, but the field's declared type belongs to the model and not to this callback. I am leaving it alone here.

The id and name assignments stay the same, so InventoryBase has to expose mutable id (a long) and name fields the same way MachineSummary did. I still need to check that. The null checks are still redundant straight after assignment, and the comment says so. Since I'm not changing behaviour, I'm keeping them. Behaviour for a missing MACHINE_ID stays as it is, because that block only runs when hasExtra is true. Other files that read currentTicket.machine and cast it to MachineSummary probably need the same update, or they will fail on the new type. I'll search for those casts.

A test should open the details flow with an alert detail and with MACHINE_ID/MACHINE_NAME extras. It should then assert that currentTicket.machine is an InventoryBase whose id and name match the inputs, including the case where MACHINE_NAME is missing.